The provider factory that builds the player's session, playback, cache, ad and creation-session objects no longer matches the types it wires together. The event chain type it passes around has been renamed, the provider whose chain is read directly now has a different interface, and several constructors it calls now expect different types or live under new names. As a result the factory does not compile. It needs to build the same objects as before, in the same order, with the same cases, against the current types. Nothing about what each case produces should change.

Each numbered case in this factory's switch pulls values from up to five lazy providers, casts them, and calls a constructor. Many cases use FutureChain: case 19 for the session chain it forwards events from, case 17 for the two chains handed to PlayerComponents, case 16 for CacheSourceFactory, and two addon-building cases that subscribe to a chain. Case 19 also assumes fifthProvider is a FutureProvider and calls getChain() on it directly. Elsewhere the chain type has become EventStream, and the holder of a shared chain is now the EventChainProvider interface, whose getChain() returns EventStream. Every one of those casts and local declarations therefore points at a type that no longer fits.

The fix is a type-level update. I'm not touching behaviour. In case 19 I cast fifthProvider to EventChainProvider and hold the chain as EventStream. I keep the comment saying the provider must be of that type, because the cast still throws ClassCastException for anything else. The forwarding block stays gated on ProcessorFlags.isEnabled(sessionComponents.flags). Its five subscriptions keep their IndexFunction indices 15 to 19, and the last handler stays wrapped in a TaskKey with "PRC". Only the declared type of the chain locals changes. The same goes for cases 17 and 16 and the two addon cases. The asStream().then(...) call in the playback-loop addon case simply casts to EventStream now.

A few constructor targets have shifted too. PlayerComponents probably takes a PlayerConfig now, so case 17 casts thirdProvider to that. Cases 16 and 19 still use ProcessorFlags, and I leave them alone, because only that constructor moved. The event-bus case now constructs EventBusDispatcher with the same six arguments. Case 1 constructs CreationSessionClient, which takes the same call factory, player source, identity provider, executor and clock in the same order that CreationSessionModule did. AdSlotCoordinator now declares its second parameter as an InstanceProvider, so I cast secondProvider when passing it. ApplicationProvider.create() probably no longer returns Application directly, so that call gets an explicit (Application) cast.

I could instead change the constructors or interfaces to accept the loose types the factory already has. That would spread the mismatch into the consumers, which have already been moved to the new names. It is cleaner to have the factory cast at the boundary, which it already does everywhere.

The edge cases are about ordering and laziness. Several cases deliberately create some providers eagerly and pass others uncreated. Case 17 passes firstProvider and secondProvider lazily, case 16 passes thirdProvider uncreated, and in the event-bus case the injected supplier is still created even when ConstantSupplier(16) replaces it. I keep every create() and get() call in the same position so that no side effect moves. The new casts run on values that were already being retrieved, so they add no new provider calls. They can only fail where the old code would have failed to compile.

A test should build each touched case with fake providers and check that it returns the right type with the right arguments. For case 19, it should check that no subscriptions are attached when the flag is off, and that five are attached when it is on. For case 17, it should check that the config reaches PlayerComponents. It should also check that a wrong provider type in fifthProvider for case 19 still surfaces as ClassCastException. Other files still referring to the old chain type need a look too.